The Kotlin implementations of the Swift reference contract mix styles. Some members (`text`, `project`, `context`, `accessControlContext`) are overridden as properties, while others such as `getText()` in the label reference are already plain getter functions. They should all match a contract that declares these members as getter methods, so the references compile and behave the same whether they are called from Java or Kotlin.

Today `SwiftReferenceForLabelReference` overrides `accessControlContext`, `context` and `project` as Kotlin properties with custom getters, but it overrides `getText()` as a function. That mix only works if the supertype exposes some members as properties and others as methods. I am moving `SwiftReference` and the call-info contract to plain getter declarations, so every implementor has to override `getAccessControlContext()`, `getContext()` and `getProject()` as functions. The values stay the same: the global access-control context, the label PSI element and its project.

I rewrite these overrides rather than adding `@JvmName` shims or keeping property syntax. A property cannot override a Java-style method, and mixing the two styles is exactly what `SwiftOperatorFunctionReference` already does. The same conversion is needed across the other references and their call-info objects. That includes `isCall`, `isQualified`, `getPlace`, `getCacheKey` and `getMutatingContext`. Members the contract still declares as properties, such as `hasExplicitGenerics`, stay as they are. The remaining `accessControlContext` property in the subscript call info probably needs a look too. Compilation is the main check. Beyond that, label resolution, subscript resolution and operator resolution should return the same symbols as before.